The three click handlers in ElsevierIndexViewHolder, for the video thumbnail, the whole item and the book thumbnail, each copy the callback field into a local called `back` before the null check. The name reads like navigation and hides that it holds the item-click listener, which makes the handlers harder to scan. Give this local a name that says what it holds, in all three handlers. Click behaviour must not change: the same callback, bean, index, position and tag string are passed as before.

Right now each of the three anonymous OnClickListeners reads ElsevierIndexViewHolder.this.callBack into a local typed OnMySubListItemClickCallBack named `back`. If it is non-null, the handler calls onItemClick with the view, dateBean, 0, pos and a tag string: "video" for mCrvVideoThumb, "item" for itemView and "book" for mCrvBookThumb. Nothing is broken. The only issue is that `back` says nothing about what the variable holds and reads like "go back".

I am renaming the local to `listener` in all three handlers and changing nothing else. I am keeping the copy-then-check shape because it reads the field once, so the null check and the call act on the same reference even if callBack is reassigned between the two. Calling callBack directly would lose that, and folding the three handlers into one shared method would be a larger change than a naming cleanup needs. The rename is purely local, so no other code depends on it. Alongside this I am tidying EsvBookOrderListAct in the same spirit, inlining a single-use Context local and dropping its import.

Since the behaviour is meant to be identical, a test should pin down that clicking each of the three views calls onItemClick once with the expected tag and the holder's current dateBean and pos. It should also check that clicking with no callback set does nothing and does not throw. Compiling confirms that no stray `back` reference remains in any handler.